After paying with WeChat, the checkout page stays open when the user comes back. WeChat's pay result arrives while the checkout is in the background, and the page misses it. The checkout should close as paid on its return so the recharge can be confirmed.

CommonPayActivity registers with EventBus only between onStart and onStop. Its onMessageEvent handler closes the page with RESULT_OK when it gets a CommonPayEvent of type 1 and ignores other types. On a phone, WeChat is in front while the user pays, so the checkout is stopped. WXPayEntryActivity posts CommonPayEvent(PAY_FINISH_WX) with a plain post, and nobody is registered to receive it. The result is lost. I could move registration to onCreate/onDestroy instead. Making the event sticky keeps the existing lifecycle and delivers the event on the next register in onStart.

So I make WXPayEntryActivity use postSticky and change the subscriber to sticky = true. The handler has to call removeStickyEvent right away. Otherwise a later checkout would get the stale event on start and close at once. The javadoc on onStart needs updating to match.

The test should stop the checkout before WeChat answers, then restart and resume it. It should assert that the page is finishing with RESULT_OK and that the caller then shows the recharge success toast.